When the list is scrolled to the end, the next catalogue page is fetched. Further scroll events that fire before that fetch finishes can request the same page again and push the page counter past where it should be. Scrolling to the end should fetch exactly the next page once. A failed fetch should be retried on a later scroll.

The pagination scroll listener checks MainActivity.isLoading, bumps MainActivity.page and starts a CatalogLoader in append mode. Nothing sets isLoading at that moment. It only changes when the loader finishes, where it becomes items.size() < 12. Until then every idle scroll state at the bottom increments page and fires another request. I'll set isLoading to true right when the fetch starts, so the guard already on the listener does the work. The other choice, tracking in-flight requests inside the loader, seems heavier.

That raises an edge case. If the appended page fails, isLoading would stay true forever. So in append mode the failure branch should step page back and clear isLoading, which lets a later scroll retry. The test scrolls to the end, fires one more SCROLL_STATE_IDLE through the shadow's scroll listener, and asserts page is 2. It then waits for 15 films and checks the appended entries.